The RTF-to-HTML conversion tool keeps the launching form in shared static state, and the conversion dialog keeps its form, data source name, model and screen mode static too. If the tool is launched a second time, from another form or against another data source, the earlier dialog silently starts using the newer form, data source and model. Its table checks, record fetches and attachment counts then run against the wrong context, and its batch counts are thrown away. Each launch of the conversion should keep working on its own form and data source, whatever other launches happen.

Right now sysRunRtfToHtml casts the incoming IERState to VTForm and stores it in the static mFormOwner, with a comment warning that it must run first and that the latest launch replaces the earlier one for every caller. doesTableExist, fetchF00165Single and getMOTextTypeCount all read that static field to reach the user session or the net manager. VTConvertRTFTOHTML has the same pattern. Its mFormOwner, mDsName, mModel and mScreenMode are static, its constructor overwrites all but mScreenMode, and processOk is static, so it runs against whatever the most recent constructor set.

The cause is one shared slot standing in for per-launch context. Two launches in the same JVM step on each other. The second constructor replaces the model, discarding the batch size and counts the first one loaded. The engine's helpers then query through the second form's session even when the first dialog calls them. Nothing holds this together except call order, and the comment itself admits that.

I could keep a static field and guard it with synchronization or a map keyed by data source. That would still tie the helpers to hidden global state and keep the "call this first" rule. Passing the form explicitly is simpler. Every helper already takes its other inputs, such as the data source, as arguments, so the owning form becomes one more parameter. doesTableExist and fetchF00165Single are private and only need their call sites updated. In sysRunRtfToHtml the iformOwner is already at hand, cast to IForm. In the conversion loop that calls fetchF00165Single, iformOwner is already available too. getMOTextTypeCount is public, so its signature change touches outside callers. processOk in VTConvertRTFTOHTML is the caller I need to update, and I should still search the project for any other caller of getMOTextTypeCount.

On the dialog side, the fields become instance fields and processOk becomes an instance method. It can then pass its own mFormOwner and mDsName into getMOTextTypeCount for the total, "CONVERTED" and "NON-RTF" counts. I need to check that nothing static inside VTConvertRTFTOHTML still reaches processOk or those fields; anything that does has to become an instance member as well. The constant strings and mode constants stay static.

Edge cases: doesTableExist still returns false both when the table is absent and when a JDBException is thrown, and that behavior shouldn't change. The conversion form is still built before the table check, so constructing an instance that is never shown must not affect any other instance. Before this change it would have reset the shared model. Also, the old static field held a VTForm cast, while the new parameters are typed as IForm. The methods only call getOwClient and getNetManager, which are probably available on IForm, but I should confirm that compiles.

A test should open two conversion dialogs against different data sources in the same JVM. After constructing the second, the first should still report its own data source and model, and its processOk counts should come from its own form's session. A second test should call getMOTextTypeCount and the table-exists path with distinct form owners and check that each uses its own session and never falls back to an earlier launch.